The score list's background preparation no longer compiles against the current match-sorting utility. The sorter now returns generic list rows and fills a concrete ArrayList of match ids. The match schedule must build, sort, filter and post its selection ids again, or the scores screen stays broken.

In ScoreListHelper's doInBackground, I declare matchIds as a List<Integer>. I take the result of MatchScoreUtils.sortMatchesByStatus(data, matchIds) as a List<MatchScheduleScoreBean>. Then I hand it to fragment.filterList and store both on the MatchListHolder. Probably the sorter's signature now expects an ArrayList<Integer> for the ids and returns List<ListItem>. That would let it mix group or header rows with match rows, as other list beans like PointsBean now implement ListItem. Neither declaration matches that any more.

The smallest fix is to change the two local types to fit the sorter. I will not cast or copy, because copying would lose the rows that are not matches. I still need to check that fragment.filterList takes List<ListItem>. I also need to check that MatchListHolder.matches and matchIds accept these types, since the SelectionEvent posted later carries the ids. A test should pin down that sorting a mixed set of statuses keeps every match. It should also check that the id list is filled in the same order and survives filtering.